The home banner binding class does not compile against the standard Android data binding library. It refers to the base class and its helpers through single-letter names such as `ViewDataBinding.b`, `android.databinding.f`, `a`, `c`, `d`, `e` and `g`, which the library does not provide. It also lacks two abstract methods the base class requires. I want this binding to build against the real library and behave as before: map its views, clear the root tag, start out fully dirty and schedule a rebind. Callers should be able to use the normal binding API, such as `invalidateAll` and `hasPendingBindings`.

Right now `HomeBannerBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.f` in both constructors. The public constructor builds the view array with `a(paramf, paramView, 11, sIncludes, sViewsWithIds)`. The private one clears the header's tag, then calls `a(paramView)` and `d()`. It overrides `c()`, `e()` and `d()`, and `d()` sets `dirtyFlags` to 1 under the lock and calls `g()` after releasing it. What those letter names mean is unclear from the names alone, so I read them by their position and role in the base class. The five-argument `a` that returns `Object[]` is `mapBindings`. The single-view `a` is `setRootTag`. `c` is `executeBindings`, `e` is `hasPendingBindings`, `d` is `invalidateAll`, and `g` is `requestRebind`. The types are `IncludedLayouts` and `DataBindingComponent`.

The overloaded `a` is the trap. In the sibling `YiDianMainBindingImpl`, `a(binding)` is `executeBindingsOn` rather than `setRootTag`, so each call has to be judged by its arguments, not renamed by hand in one sweep. I am keeping the dirty-flag logic and the lock-then-schedule order exactly as they are. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can both return false. Returning true from either would be wrong.

The same renaming applies to `EmptyLayoutBindingImpl`, `TimelineBindingImpl` and `YiDianMainBindingImpl`. It also reaches the stub proxy calls in `YiDianMainBindingImpl`. `HomeBannerBinding` probably needs its constructor to take a `DataBindingComponent` too, and that still needs a look. A test should build the binding from an inflated view and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id.